When the last exercise of a day is done, the rest screen hands over to the congratulation screen. The rest screen seems to stay behind it, so pressing Back probably lands on a rest screen for a workout that is already over. That stale screen shows an exercise card and a button that can start the flow again, even though the next day is already saved. The congratulation screen should take the rest screen's place, so a finished day cannot be reopened by going back. This must hold for every day the rest screen handles.

At the end of each day's list, RestFragment's switch over the day detects that the exercise cursor has run past the last name. In every case I look at, it then bumps `day`, and the case using `drawableIdsSet3` also resets `exerciseIndex` to 0. It stores the new day number under "finished" with PrefsHelper and calls `openFragment(new CongratulateFragment())`. The comment in the first case spells out the convention: finishing day 0 stores "1". The pref write is fine. The navigation call is the problem.

`openFragment` is probably the helper that pushes a fragment and keeps the current one reachable through Back. That suits moving from one exercise step to the next, but not leaving a completed day. The rest screen's state comes from a shared static cursor and `day`, and both have already moved past the finished day when the congratulation screen appears. Coming back to that rest screen would show a card and a button whose values no longer match anything the user is doing, and pressing the button could start another pass. The newly added expert activity already ends its day through `UiHelper.replaceFragment(new CongratulateFragment(), activity)`, so replacing is the established way to finish a day.

I am switching each of these call sites to `replaceFragment(new CongratulateFragment())`, the variant reachable from the fragment through BaseFragment, so the rest screen is swapped out rather than stacked under. I am not changing `openFragment` itself. It is probably used for ordinary forward navigation where Back should keep working, and changing it would affect every caller. I also considered popping the back stack before opening. That would duplicate whatever the replace helper already does and is easier to get wrong. Changing only the end-of-day calls keeps the fix local to the one transition that should not be undoable.

This has to cover every case that can end a day, from the first set through `drawableIdsSet23`. Missing one would leave Back going to a stale screen on just that day, which would be hard to notice. I am leaving the day increment, the index reset where it exists, and the "finished" write exactly as they are, so the stored value keeps the "next day" meaning that other screens read. One thing still needs a look. After the wrap, each case goes on to call `cardImage.setBackgroundResource` with the day's drawable array at `exerciseIndex`, and then posts a runnable. I should confirm the index is valid at that point in every case, since replacing the fragment does not stop the rest of the method from running. I should also confirm that the posted work does not touch a detached view.

Other screens follow the same pattern: the expert activity, and RestFragment3, whose cursor now advances on the button press instead of in onCreateView. They should end the day the same way, and I will check that the remaining rest fragments use the replace call too. If any of them still use `openFragment` at the end of a day, they have the same Back problem.

A test should run a day through to its last exercise and check four things. The congratulation screen is shown. The rest screen is no longer on the back stack, so Back goes to the screen that started the workout. "finished" holds the day plus one, for example "1" after day 0. Reaching the congratulation screen does not advance the day a second time. It is also worth checking one early day and one late day, such as the first case and the one using set 23, to catch a site that was missed.